The adapters check non-null parameters and expression values through a KotlinIntrinsics helper. Each package imports it from a different place: kotlinutil, runtime, intrinsics. This adapter uses the kotlinutil copy. Duplicate helpers like these drift apart, and they make null-check failures inconsistent across screens. All adapters, this bank list adapter included, should use the standard Kotlin runtime's Intrinsics class. Then there is one well-known source for these checks, and parameter names such as "holder" and "parent" keep being reported the same way.

This adapter imports KotlinIntrinsics from kotlinutil. It calls checkNotNullParameter on the view holder and the bank model in onBindViewHolder. It calls the same check on the parent ViewGroup in onCreateViewHolder, and checkNotNullExpressionValue on the inflated root, with the message "getRoot(...)". Nothing about the binding logic is wrong. The issue is that the null checks depend on a local helper class. Sibling adapters pull the same-named class from other packages, such as runtime and intrinsics.

I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming the call sites. I'm not adding another shared wrapper. The standard class already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same signatures these files use. So each call site keeps its arguments and its string messages. Only the receiver changes. The binding code, the inflate call with attachToRoot false, and the listener read at bind time stay as they are.

This swap has to happen in every adapter that uses these helpers: the country, language and lost-card adapters, and probably others. Whether the old helper classes can then be deleted still needs a look, since other code may use them. The Kotlin stdlib must also be on the compile classpath, which it probably already is. A test should pass null for the holder or the parent and expect the NullPointerException that names the parameter. It should also bind a normal row and confirm the bank name text is set as before.